The dashboard model classes, Liblities among them, mark their fields with a custom JsonExposed annotation. Some files import it from common and others from lib. The parser only sees fields marked with Gson's own Expose. Mark these fields so the parser picks them up consistently.

Right now Liblities tags each of its six properties (Color, ExpenseListTitle, LabelText, Percentage, Title, Value) with JsonExposed, imported from common. Sibling models import a JsonExposed from lib instead, so there are probably two parallel annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only honours com.google.gson.annotations.Expose. A custom annotation would leave every field null after parsing. I switch to Gson's Expose rather than keep a project-local marker, because SerializedName already ties these classes to Gson. Keys, nullability and the private setters stay as they are.

The same swap is needed across ChartDatum, ChartDatum1, Assets, Budget, Inflows, Inflows1, TotalInflows and TotalSaving. I still need to check whether anything else references JsonExposed, such as a custom exclusion strategy or ProGuard keep rules. A test should parse a sample Liblities payload through the app's Gson configuration and assert that all six fields are populated.